Token checks on controllers are not applied when the starter supplies its own default AuthService. Anonymous requests to endpoints that never call AuthService themselves, such as a plain echo endpoint, get through instead of getting a 401. The token interceptor should be active whenever an AuthService exists, including the default one. URLs matched by the configured no-authentication regex list, such as login, should stay open.

In AuthAutoConfiguration, the tokenAuthInterceptor bean carries @ConditionalOnBean(AuthService.class) and is declared near the top of the class. The default authService (a DefaultAuthService behind @ConditionalOnMissingBean) is declared at the bottom. Bean conditions inside one configuration class are probably checked in declaration order. So when the interceptor's condition runs, the default AuthService is not yet registered, and the interceptor is silently skipped. Endpoints like /me still answer 401 without a token, but only because they call AuthService themselves. Anything else goes unchecked.

The smallest fix is to declare tokenAuthInterceptor after authService, with a comment so nobody moves it back. I keep @ConditionalOnBean, because without an AuthService there is nothing for the interceptor to delegate to. Other options are a separate auto-configuration class ordered after this one, or an ObjectProvider lookup. Both are heavier than reordering inside the same class. A user-defined AuthService is registered before auto-configuration, so that case should behave as before.

The starter test should send an anonymous POST to /echo, which never calls AuthService. It should expect a 401 status and a 401 code in the body. The same call with a token should return 200. /login must keep working through the regex list, and /me with a token should still return bob.